The request base class still casts its listener to the old `HttpResponseListener` type from the legacy network package when it sends a GET. The app is moving all HTTP calls onto `HttpClientMgr` and `ConnectionListener`. GET requests should go through the same listener contract as everything else, so the legacy type can be retired.

In `BaseRequest`, the GET branch calls `HttpClientMgr.getInstance().get(url, null map, null headers, listener)`. It casts the listener to `com.baidu.hi.network.http.HttpResponseListener`, which is the only reason that import exists. Other call sites are already moving to `com.baidu.hi.http.ConnectionListener`. `AppInfoRequest` passes a `ConnectionListener` to the same `get` overload, with `onSuccess`, `onFailure`, `onRedirect` and `setProxy`. `ShareContentHelper` is being rewritten to match. `ConnectionListener` is already imported here. So the simple fix is to cast to `ConnectionListener` and drop the legacy import, rather than wrap or adapt one listener type into the other.

The cast only holds if the listener field really implements `ConnectionListener`. I still need to check how that listener is built, probably through `ResponseDispatcher`. The POST branch likely has the same need. Methods other than POST or GET still send nothing and never fire the callback, and that stays as is. A test should send a GET and assert that the `ConnectionListener` success and failure callbacks reach the dispatcher.